The product detail model uses field names that don't match what they hold. The parser puts the currency into `rate`, the bank into `term`, the product type into `minimum`, the sales start date into `status`, the investment starting amount into `owner`, the sales area into `updatedAt`, and so on. Anyone reading the detail screen or the parser has to keep a mental translation table, and misreading it is an easy way to show the wrong value in the wrong row. The model should name each value after the server field it carries, with no change to what is parsed or displayed.

Right now `ProductInfo` holds fifteen String fields with generic names: `code`, `label`, `category`, `rate`, `term`, `minimum`, `maximum`, `fee`, `deadline`, `status`, `region`, `channel`, `remark`, `owner` and `updatedAt`. The parser in `ResponseParser` fills them one-to-one from the JSON keys `financialId`, `financialProductName`, `financialProductCode`, `currency`, `bank`, `productType`, `isCapitalPreservation`, `entrustManagement`, `profit`, `salesDateStart`, `salesDateEnd`, `profitDateStart`, `profitDateEnd`, `amountInvestment` and `areaName`. The names do not describe the data. `rate` is a currency, `minimum` is a strategy type, and `maximum` is the capital-preservation flag. The class comment even talks about "minimum to maximum", a relationship that doesn't exist between those two values. The mapping is correct, but it only survives because the parser's Chinese comments explain it.

The fix I want is a straight rename. Each field, getter and setter gets the name of the JSON key it holds. That makes the parser read as `setX(one.getString("x"))`, and the adapter's switch reads as the list of rows it actually shows. I considered two lighter options. One is to leave the fields alone and add comments. The other is a small mapping layer between the JSON and the model. Either one keeps the misleading vocabulary as the thing people type, so I'm not doing them. I'm also not parsing `profit`, `amountInvestment` or the dates into numbers or date types here. That would change behaviour in the adapter and its tests, and this should be a pure naming change. The class comments will still say these are kept as text and not parsed, and that there is no equals or hashCode. Only the names in those comments change, now `financialId`, and `salesDateStart` tied to `salesDateEnd`.

I'll keep the accessor surface the same shape. Today `code` and `category` have setters but no getters, so `financialId` and `financialProductCode` will also get only setters. The getters and setters stay interleaved the way they are now. Adding getters nobody calls isn't part of this.

Every caller has to move in step, since the old names will disappear. `ResponseParser` switches to the new setters, and its field-by-field comments already line up with the new names. `InvestBaseInfoAdapter` switches to the new getters in each case of its switch. Row 7 combines `getSalesDateStart` and `getSalesDateEnd` through `combine_time`, and row 8 does the same with the profit dates. Both keep their literal `"null"` string guards exactly as they are. Row 9 appends the `yuan` string to `getAmountInvestment`, and row 10 shows `getAreaName`. The adapter's inline comments that mention "channel and remark" and "owner" need rewording too. Other users of `ProductInfo` probably exist elsewhere in the project, so I'll search for every old accessor name before I call this done.

Where a behaviour change could slip in is a swapped pair during the rename. The sales dates in row 7 and the profit dates in row 8 are the likeliest to get mixed up, because the old names `status`/`region` and `channel`/`remark` gave no hint which pair was which. A swap would still compile and would quietly show the wrong dates.

The `WealthJobsTest` assertions should pin this down. Row 7 should still read "2024-03-01至2024-03-07", row 8 "2024-03-08至2024-06-06", and row 9 "50000元". The percent-sign case should use `setProfitDateStart` and `setProfitDateEnd` and still render "2024-03-08至年化达5%后终止" unchanged in row 8. Its comment should refer to a profitDateEnd text instead of a term.